The e-paper subscription screen test only checks prices and then goes straight to the PDF purchase flow. The paper-subscription tab is never exercised: its buy button and its phone-number link have no coverage, so a broken subscription link or a dead dial action would go unnoticed. The test should switch to the paper tab, check that buying opens the members page with the expected URL parameter, and check that tapping the number opens the dialer. It should then return to the PDF tab and carry on.

Right now the subscription-page test in EPaperTest logs in, opens PdfSubsSelectActivity from the viewer, and asserts the two price strings. It then clicks pdf_buy_btn and checks the payment screen. Nothing touches the paper side of that screen. I want to cover it inside the same test, because the activity is already set up there with login and prices, and a separate test would repeat all that setup.

The plan is to click paper_subscribe_text to switch tabs and then click paper_buy_btn. The next started activity on the application shadow should carry a "param_url" extra equal to the members supp/8000 URL with payment=Y and contract=Y. After that I click the question number. It probably has the same id in more than one included layout, so I look it up through paper_include rather than at the top level, and I assert the next started intent's action is Intent.ACTION_DIAL. To get back to the existing flow I click pdf_see_text before pdf_buy_btn, so the payment checks stay as they are. Each nextStartedActivity call consumes one intent, so the order of the assertions matters.

Adding the Intent import for ACTION_DIAL means I'm editing imports anyway. So I also import DialogInterface and use DialogInterface.BUTTON_POSITIVE in lowStorageSendsToSettings in place of the fully qualified android.app.AlertDialog constant. It is the same button, just a more consistent reference, and the behaviour of that test does not change.